The dispatcher no longer fits the types it is wired to. `createPipeline()` builds collaborators that do not match what `AdLoadRequest` now takes. `parseId3` reads ahead through a peeking input that can throw `EOFException`, but it does not declare that exception. Two dispatch kinds, 23 and 25, cast their target to the wrong receiver type and call the wrong method on it. I want the class to line up with the current collaborators and listener types, so events reach the right handlers. End of input in ID3 parsing should surface to the caller instead of being hidden.

Today `createPipeline()` makes a fresh config, clock, view holder, throttle gate, pool and `FlagSource` on each call and passes them to `AdLoadRequest`. The comment says each request shares none of these objects. The types it uses are probably not the ones the constructor expects any more, so I switch to the current collaborator types. Their names (`a40`, `u20`, `ja0`, `pn1`, the nested `x0.y_2`) are unclear, but they are what the constructor wants. I keep the argument values 4 and 5, and `ThrottleGate(3)` stays as it is. The `FlagSource` import then becomes unused and goes.

In `parseId3`, the doc says the peek position ends just past all the tags, so the method peeks through the reader. The new peeking input's `peek` and `skipPeek` declare `EOFException`, a checked exception. I could catch it inside and return null. But null already means "no tag decoded", and swallowing a truncated input would blur those two cases. So I declare `throws EOFException`. Every caller of `parseId3` still needs a look to handle or pass it on.

In the dispatch switch, kind 25 cast to `AdEventListener` and called `onEvent(AdEvent)`. The listener interface in `app.ads2` has only `onAdEvent(zzcay)` and `handleAdRequest`, so an `AdEvent` probably belongs to `EventHandler.dispatch`. Kind 23 should cast to `AdOverlayService` and keep reading `key` and `second` from the `Pair`.

Tests should pin down several things:
- Kind 25 hands the same `AdEvent` to `dispatch`.
- Kind 23 reaches the overlay service with the pair's strings.
- Two `createPipeline()` calls share no collaborator objects.
- A truncated ID3 input raises `EOFException` from `parseId3` rather than returning null.